ActionAdapter no longer matches the `apply` signatures of the interfaces it implements. Those interfaces now treat their arguments, and the two-argument result, as non-null. The adapter needs to compile against them again and keep forwarding calls to its wrapped target and `ListMerger` as before.

ActionAdapter wraps an arbitrary target and exposes it through several functional interfaces. Today the one-argument `apply` takes `Any?` and casts the target to `(Any?) -> Any?`. The two-argument `apply` takes two `Any?` values and returns whatever `ListMerger.invoke` gives back, also `Any?`. The interfaces it implements probably now declare non-null parameters, and a non-null return for the two-argument form, so Kotlin rejects these overrides. I narrow the parameters to `Any`. The casts inside keep accepting nullable input, so a non-null value passes straight through, and the one-argument return can stay `Any?`.

For the two-argument form I could widen the return type, but that would break the override again. So I assert the merger result with `!!`, which is the closest match to the contract. The edge case is a merger that returns null. It used to go downstream silently and now throws a NullPointerException at the adapter. A test should cover both cases: normal merging returns the merged value unchanged, and a null result fails immediately. Other callers and implementers of these interfaces still need a look for the same nullability mismatch.